The curriculum mapping edit screen exposes a state that is not the one it actually updates. Anything that watches the editor sees a blank mapping that never changes, and a mapping saved there does not reliably reach the mapping list or the stored list. The editor, the list and storage should all see the same mapping.

Right now CurriculumMappingEditViewModel keeps two states. `_uiState` holds the real CurriculumMappingEditUiState, with the mapping, loading flag, errors and enabled fields. `uiState` is a separate MutableStateFlow of the old MappingEditUiState, built around its own Mapping type, and nothing updates it. So whoever collects `uiState` reads stale defaults. Because Mapping and CurriculumMapping are different classes, what the editor saves and what the list decodes also do not line up. I could sync the two flows, but that just invites drift. Instead I make `uiState` the same object as `_uiState`, cast to its element type because the factory's return type is untyped.

This needs one model across the code. Mapping and MappingRow become aliases for CurriculumMapping and its section, and MappingEditUiState aliases the edit state, which gains `selectedRow`. Once rows are typed, the default row list no longer needs `emptyList<Any?>()`. NavResultReturner should probably send on the container's shared results flow so the list receives the saved mapping. A test should open the list and the editor, retitle the mapping, and run the save action. It should then check that the list holds exactly the editor's mapping, that the "mappings_list" preference decodes to the same list, and that navigation is back on the list.